Layout columns and rows don't render as the right HTML elements. In a TABLE layout a column should be a td and a row a tr, and in a DIV or SPAN layout they should be a div or a span. Today the method that picks the element returns a layout type instead, so table-mode pages get the wrong markup and LayoutRow's table-mode branch never matches. The result should be correct, balanced markup in every container type.

Right now getHTMLElementBasedOnParent takes the parent's layout type from getParentLayoutType and passes it through getChildLayoutType. What comes back is a layout type, not an element name, even though the name and its callers treat it as an element. LayoutRow compares the result with "td", which probably never holds. I already have a mapping from a layout to the element of its child, where TABLE gives tr. It just doesn't get used here. It also has no case for a table row, so nothing can yield td.

The fix depends on depth. A LayoutRow is a direct child of its container's layout, so I map the parent layout straight to its child element. A LayoutColumn sits one level deeper, so I first step through getChildLayoutType and then map that. This needs a new case in the mapping: a table row's child is a td. DIV and SPAN probably already map to themselves. The existing precondition stays: the direct parent must be a non-row, non-column LayoutContainer, or the lookup throws NullPointerException. LayoutRow's table check has to test for "tr". Tests should render layout.jsp and check for td columns, tr-then-td rows, div and span elsewhere, and balanced tags in all four containers.